When a search matches nothing, the search screen currently shows three empty result lists: tracks, playlists and channels. The user should instead see the existing no-result layout, so an empty search clearly reads as "nothing found" and not as a blank or broken screen.

Today the handler for message 1 waits until tracksLoaded, channelsLoaded and playlistsLoaded are all set. It then hides progressBar and always makes searchLayout visible. A query with no matches therefore ends with three empty lists, and the test comment even pins that as the coded behaviour. I want to keep the same "all three loaded" gate so early lists stay hidden. At that point I'll sum the counts of trackAdapter, playlistAdapter and channelAdapter. If the sum is zero I show noResultLayout; otherwise I show searchLayout. Deciding there, after everything has loaded, avoids showing the empty state while one list is still pending.

The test changes with it. After typing "xyzzy" it now waits until layout_no_result is shown and asserts that layout_search_main is hidden, rather than counting zero rows. The AppLaunch helper also drops its loop that skipped started activities with no component; it now takes just the next started activity. That probably needs a check that the other tests relying on it still pass.